The drawer's screens (promotion and invite codes, records, settings) need end-to-end tests, and the shared test base for them isn't ready. Some of these tests must set up what other people did about the user, such as customers signing up with the worker's invite code, before the app starts. Others must check whether a piece of text appears on screen, and must save pictures of dialogs like the QR-code popup, not only of whole activities. Without this, every new test would repeat the same tree-walking and drawing code, and the job 40–44 tests can't be written cleanly.

Right now `verifiedHome(phone)` signs a user in, sets `authStatus` to 2 under the server store's lock, and starts the app straight into `HomeActivity`. A test has no way to act between creating the user and launching. Some record scenarios need server-side state in place before the first screen loads. I'll add an overload that takes a `Consumer<String>` of the phone and runs it after the verification flag is set and before `startApp()`. The old one-argument form then delegates with a no-op, so existing callers stay as they are. I'd rather pass the phone than the `JSONObject`, because the stub APIs the tests call are keyed by phone. Also, the user object must only be touched inside the store's lock, and the callback runs outside it.

For the text checks I want a recursive `findText` that returns the first `TextView` whose text equals the given string exactly, or null. I'm using `contentEquals` on the `CharSequence` so spanned text compares correctly. I'm not using a substring match, because nearby labels often share prefixes. A thin `shows(activity, text)` wraps it over the activity's decor view.

Dialogs aren't part of the activity's window, so the existing `shot` helper probably can't capture them. The new `screenshot(Dialog, name)` draws the dialog window's decor view onto a bitmap and writes a PNG under target/screenshots/, creating the folder if needed. If the view hasn't been laid out yet (width or height is zero), `createBitmap` would throw. In that case it should quietly skip rather than fail the test, since the picture is evidence, not an assertion. A write failure, on the other hand, does become an `AssertionError`. This needs `Dialog`, `Canvas` and `Consumer` imports.

Separately, the shop test base still carries leftover debug printing in `pickFromGallery`. There is also a PictureSelector double-click guard, a static field, that makes gallery opens flaky across tests. Both should be cleaned up alongside this work. The new RecordsTest and SettingsTest exercise these helpers. For example, the QR dialog screenshot, and the promotion counts after two sign-ups that the test makes through the stub API.